Fragments mark their view fields with an annotation called `e`, taking an attribute `a`, from the `core.b` package. That name says nothing about what it does, so the field declarations are hard to read. Maintainers want a self-describing view-injection annotation that accepts the layout id directly.

Today the fragment base class `b` creates the view in its layout-inflating method. It then walks from the concrete class up to `b`, reading each declared field's `e` annotation. It calls `view.findViewById(inject.a())` and sets the field reflectively. Every fragment, including `FMT_TabRecommended` with its title view, pull list and no-network view, writes `@e(a = R.id...)`. Nothing about `e` or `a` tells a reader that the field is being bound to a view.

I'll add a runtime-retained `ViewInject` annotation in a `core.inject` package. Its single element is `value`, so call sites can write `@ViewInject(R.id.x)`. Runtime retention is required because the base class looks the annotation up through reflection. The base-class loop switches to `ViewInject.class` and `inject.value()`, and its comment no longer mentions `@e`. Every fragment using `@e` has to migrate in the same change, because fields still carrying the old annotation would silently stay null. Other users of `e` still need a check before it can go. A test should confirm that an annotated field in a subclass is populated after the view is created.